In the collage layout-and-ratio view, some names carry no meaning. The ratio list's layout manager is called centerLinearManager1, and setIsRatioView takes a bare "status" flag. Readers have to trace the code to learn what each one means. Rename them to say what they hold, with no change in behaviour.

The view builds a horizontal CenterLinearManager for ratioList and stores it in a local called centerLinearManager1. The trailing "1" hints at a sibling manager, but nothing says this one belongs to the ratio list. setIsRatioView(boolean status) shows ratioList and hides frameList when the flag is true, and sets the title to the ratio string. The Javadoc says false shows layouts instead. So "status" hides the one fact a caller needs, which is that true means ratios. The same cleanup is being done elsewhere, replacing names like z and i and magic values such as -1.

I'll rename the local to ratioListManager and the parameter to showRatios. Both are local to this file: a local variable and a parameter name, so the method signature callers see does not change. The rename should be applied consistently within the method bodies. No new test is needed beyond confirming that it compiles and that toggling still swaps the lists and the title as before.